StringLoader exposes several entry points that do the same thing: load, text and getAnnotatedString. Call sites across the codebase pick between them inconsistently, which makes the API confusing and harder to maintain. We want a single, clearly named way to load a string resource, with every caller using it. On-screen text and accessibility labels should stay as they are.

In the onboarding composables, TopContentConfigured and BottomContentConfigured call StringLoader.load for the title, the primary button's text and accessibilityLabel, and the action link data. Elsewhere the same kind of lookup goes through StringLoader.text or StringLoader.getAnnotatedString. The result is used both as a displayed value and, through .text or toString(), as a plain string. So these names look like aliases for one operation. I am consolidating on getString, and every call site moves to it. The alternative, keeping load as the canonical name and rewriting the others, would still leave a vague verb, and getString matches the usual Android naming.

The call sites still read .text from the result or call toString() on it, so getString must return the same annotated or text type that load returned. Otherwise these expressions will not compile. I need to confirm the return types of text and getAnnotatedString also match, probably the same type. This is a mechanical rename with no behaviour change, so the build covers most of it. A test should check that the onboarding title, button label, accessibility label and action link text still resolve to the same strings. The action link's accessibilityLabel stays tied to actionLinkTag.